The generated binding base classes, ItemUnavaiableProductStoreBinding among them, are hard to read and their contracts are unclear. The class doc says vaguely that the view fields are the id'd views a concrete subclass receives, but it does not name which class does the work. The protected constructor puts every view parameter on one long line. The two static bind overloads never state that they return a non-null binding. I want this tidied consistently across all the layout binding bases.

Today each abstract binding base, such as ItemUnavaiableProductStoreBinding, holds public final view fields marked @NonNull, like productCoinImage and productName, plus a @Bindable mViewModel. It has a protected constructor that takes the binding component, the root view, a local field count and every view on a single line. Its inflate methods are already annotated, and a pair of static bind methods delegates to ViewDataBinding.bind with the layout id and casts the result. The bind methods carry no @NonNull on the return, so callers in nullness-checked code get a platform-typed or nullable-looking result. The class comment is generic and points at no concrete class. I'll rewrite it to say that the matching Impl class (ItemUnavaiableProductStoreBindingImpl here) maps the views and runs the bindings. That is probably the naming the generator uses, but I still need to check that each Impl class exists under that exact name.

This is purely declarative, so behaviour stays the same. The constructor keeps its parameter order and types and only wraps one view per line, and bind keeps its body. I'm annotating rather than adding checks because the delegate already returns the inflated binding for the given layout. The same edit has to land in every sibling base (ItemFolderBinding, ItemLayoutFileBinding, ExternalLinkItemBinding, BottomSheetEventsBinding, BirthdayListItemBinding and the rest) so they stay uniform. A test only needs to confirm everything compiles and that bind on an inflated view returns a non-null instance.